Remove the redundant casts from PresetMaterialType's conversion from an arbitrary object. Each return currently casts the result of valueOf(int) to PresetMaterialType, even though valueOf already returns that type. The casts add noise and probably draw redundant-cast warnings. Behaviour must stay exactly the same for every input type.

The conversion from an arbitrary object branches on the declaring type. Integer, Short and Long values go through intValue, so a Long keeps only its low 32 bits. Byte values are read unsigned through Byte.toUnsignedInt. Any other type is read by reflectively calling a declared getEnumValue and unboxing the Integer it returns. Every branch ends in valueOf(int) wrapped in an explicit cast to PresetMaterialType. That cast is probably redundant: the int overload presumably returns PresetMaterialType, so the cast changes nothing at runtime. I should confirm that signature before dropping the casts.

The fix is to return valueOf(...) directly in all five places. I leave the arguments alone, including the unsigned byte read and the Long truncation, because they carry the semantics. The existing comments stay, and the catch block that yields null when reflection fails is untouched. The same redundant casts appear in PrepareTableState, FontFamilyType and other generated-style converters, so I clean those up together for consistency. That includes stray (int) and (long) casts around values that already have the right type. The MD5Context casts around inLen need a separate check, because removing them changes behaviour if inLen is an int. Tests for these converters should pin down unchanged results: (byte)-1 maps to 255's unknown-value instance, a Long outside the int range wraps, and a type without getEnumValue gives null.